When a shop creates a reservation order near the end of the year and picks a date in an earlier month, such as a January date chosen in December, the order is stamped with the current year. The reservation then lands almost a year in the past. Reservations should fall in the next year whenever the chosen month is earlier than the current month. The send-order screen should also take the store's business hours from the user data the app currently holds, not from a separate stored copy, so the hours match the logged-in store.

In the picker callback, "今天" builds the date from today's calendar fields. Any other choice takes tempDate, which probably looks like "M月D日", and always prefixes `calendar.get(Calendar.YEAR)`. The result is then reparsed with "yyyy年MM月dd日HH:mm:ss" into "yyyy-MM-dd HH:mm:ss". The list of selectable dates can cross into January, so a January pick made in December gets this year. I'll parse the month from the text before "月" and add one year when that month is less than `calendar.get(Calendar.MONTH) + 1`. A later day in the current month stays in this year. I'm using the string the picker already produces rather than rebuilding the date from an offset, which keeps the existing format and parse step unchanged. This assumes every non-today label has a "月". If one didn't, `indexOf` returns -1 and `substring` throws, so the picker's labels still need a look. I'll update the comment above the "今天" branch to describe the rollover.

In setup, `startTime` and `endTime` come from two separate `UserInfoUtils.readUserInfo(context)` calls. I'll read the store from `CacheManager.UserInfo.get()` instead, which is probably the user object the rest of the app treats as current. That way the hours follow the store that is actually logged in. Logout clearing now also drops the session cookie elsewhere, which fits that aim. Whether the cached user is always filled before this screen opens still needs checking, or `getStore()` could fail.

A test should fix the clock in December and pick a January date, expecting next year in the "yyyy-MM-dd HH:mm:ss" result. It should check that a later day in the current month keeps this year, and that "今天" still gives today's date. It should also confirm that the business hours shown come from the cached store.